The Google sign-in credential handler recognizes the Google ID token credential by comparing against a hard-coded type string. If the library's type identifier is ever changed, Google sign-in would silently stop working. The check should follow the identifier defined by the Google ID library itself.

In handleCredentialResult, the CustomCredential branch parses the credential only when credential.type equals a literal string, "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". For a matching type it calls GoogleIdTokenCredential.createFrom, builds a GoogleLoginForm with type "token", and continues. Any other custom type is logged and body is not called. Because the literal is copied by hand, a typo or a future change in the library's value would send real Google credentials down the "unknown type" path with no compile-time warning.

GoogleIdTokenCredential is already used in this branch, so I compare against its TYPE_GOOGLE_ID_TOKEN_CREDENTIAL constant instead of defining a local constant that could drift the same way. No import or other code needs to change, and the behavior for non-matching types stays the same. A test should confirm that a CustomCredential carrying the library's type reaches createFrom and body, and that an unrelated custom type is still only logged.